On the debug screen, when the session is cleared, the host typed there should become the host that requests go to. It should also be saved in the settings store under the backend base URL key. That way the choice takes effect and survives a restart.

Right now clearSessionCoroutine reads an `environment` field from the UI state and passes it to `hostSelector.select`. It then writes it through `D_2.e` with an `EnvironmentPreferenceEdit` into `SettingsDataStore.getDataStore2`. The view model's state holds a `host` string, though, and the host selection exposes `switchTo`. This routine is therefore out of step with the state it reads and the store the rest of the app uses. The purpose of `D_2` is unclear.

I'll read `getUiState().host`, hand it to `hostSelector.switchTo`, and then write the same value directly with `context.getDataStore().edit`, under `LocaleProvider.backendBaseUrlKey`. That is the key the locale provider probably reads at startup, so the stored value and the live selection should match. Going through the DataStore `edit` call directly avoids the separate edit wrapper. A test should build the view model with one host and call `setHost` with another. After clearSessionCoroutine runs, it should assert that the selection's base URL port changed and that the stored key holds the new URL. Afterwards the test removes the key so later tests don't see it.